Two small reliability problems in the base activity. First, when a hint message is shown and then another is shown before the first one's auto-dismiss delay runs out, the earlier pending dismissal still fires and closes the newer hint early. Each hint should stay up for its full display time, with only the latest one controlling when the dialog goes away. Second, copying a picked photo from a content URI into the cache leaks the input and output streams whenever reading or writing fails partway. Streams should always be released.

The hint method shows `hintDialog`, sets `isHintShow`, and posts a delayed Runnable on `handler` that dismisses the dialog if it is still showing. Nothing ties that Runnable to the call that scheduled it. If a second hint arrives inside the delay, the first Runnable still runs at its own deadline and dismisses the dialog that now belongs to the second hint. I could cancel earlier callbacks, but `handler` may also carry other posts, so calling removeCallbacksAndMessages(null) is too broad. Keeping a reference to the Runnable would also work. A counter field, `hintSeq`, is simpler: each call increments it and captures the value, and the Runnable returns immediately when the captured value no longer matches. Stale callbacks still fire, but they do nothing. The counter is only touched on the main thread, so it needs no synchronization.

In the URI-to-file copy, `in` and `out` are closed only on the success path. Any exception from openInputStream, FileOutputStream, read or write skips both close calls and the method returns null with the streams still open. I'll move both variables out of the try block, initialize them to null, and close them in a finally block through a small null-tolerant `closeQuietly(Closeable)` helper. A close failure has nowhere useful to go, so the helper swallows it. I'm not using try-with-resources because it may be unavailable at this module's language level. The method keeps returning null on failure, and a half-written cache file can still be left behind.

Tests should cover two cases. Two hints shown in quick succession should leave the dialog visible until the second hint's delay ends. A copy that fails mid-read should return null and leave both streams closed.